On the lost-password screen, the SMS verification code is written to the device log several times: the raw server response, the extracted code, and the value again when the handler stores it. Anyone reading the log can see a code that should reach the user only by SMS. Also, when the password-reset request fails with a network error or an unparsable reply, nothing tells the user and the button stays unusable, so they cannot retry without leaving the screen. The code should stay out of the logs, and failures should show the usual network message and let the user try again.

In the code that requests the verification code, I log the HTTP status, then the full `result` body twice, and then `ver_code` after posting SENDVERIFICATION_SUCCESS. The handler then logs `verificationcode` again when it stores `msg.obj`. The response's `data.valid_code` field holds the code, so each of these log lines prints it. I don't want to drop logging completely, because the response code and the server `status` are still useful for debugging. So I keep `conn.getResponseCode()`, log `status` in place of the body, delete the `ver_code` line, and have the handler log only that a code arrived. I'll leave a short comment near the stream read so nobody puts the body logging back.

The second problem is in the method that submits the reset. It catches IOException and JSONException, prints the stack trace, and does nothing else. The wheel keeps spinning, and `btn_lostpwd` probably stays unclickable from when the request started. The handler already has a WEBCONNECTION_FAILED case that stops and hides the wheel and shows the network toast, so I send that message from both catch blocks instead of adding a new message type. That case does not restore the button, so it also needs `btn_lostpwd.setClickable(true)`. Since the verification-code flow may post the same message, I still need to check that re-enabling the button there is harmless. UnsupportedEncodingException stays as it is.

The same pattern shows up elsewhere. The business-settings screen logs the response and even toasts the raw code, and the settings screen swallows IOException, though its logout path calls `exitLoginSuccess()` in both branches. Those screens need matching treatment so the behaviour stays consistent. A test should check that a successful send produces no log line containing the `valid_code` value, and that a simulated IOException or malformed JSON during the reset hides the wheel, shows the network toast, and makes `btn_lostpwd` clickable again.